StartTest has a private helper, launch(), that only wraps start().get(), and one test calls it. It adds indirection without adding meaning. The test should read directly, so it is clear which activity controller is built and what is fetched from it.

Right now launch() returns start().get(). start() builds MainActivity_ through Robolectric.buildActivity with the launcher intent and calls setup(). withSavedUserMainShowsThreeTabs is the only caller of launch(). A reader has to jump to the helper to learn that it does nothing beyond that, and the two names, start and launch, invite the question of how they differ. They don't differ in any way that matters, so I'll delete launch() and inline start().get() at its one call site.

I'm keeping start() because it holds the real setup, and other tests in the class probably use the controller it returns, for example to drive lifecycle changes. Before deleting launch(), I still need to search the rest of StartTest for other uses of it so nothing breaks. Behaviour stays the same, so no new test is needed. The existing assertions must still pass: no next started activity, and a ViewPager adapter count of 3.